Several pay-task classes use misspelled local variable names for the unpacked response map and the raw response string: "unpackResponeMap", "unpacMap" and "responsPacket". These typos make the code harder to read and search. They also invite copy-paste drift between AlipayIsvTask, AlipayIsvQueryTask, AbstractPayTask and RetryQueryTask. The names should be spelled correctly and consistently, and runtime behaviour must not change.

In AlipayIsvTask the reply is unpacked with IPPackDataManager.unpackAlipayisvResp into a HashMap named unpackResponeMap. That map feeds packToCheckSign and then the signature lookup for SignatureChecker.verify. Next comes the responseCode read compared against BRAMELIO_STATUS_CODE.SUCCESS, and finally buildFailedMessage or buildSuccessMessage. The variable is only misspelled. I am renaming it to unpackResponseMap everywhere it is used in that method, so every read has to switch together or the method won't compile. The check order stays exactly as it is: signature first, PE011 on failure, then the response code. The log strings also stay untouched.

The same typo was copied into AlipayIsvQueryTask, so I am renaming it there as well. That includes the tradeStatus lookup and the retry branches. I am also fixing unpacMap to unpackMap in AbstractPayTask and responsPacket to responsePacket in RetryQueryTask.requestWithRetry. I am renaming locals rather than adding a shared helper for the unpack-and-verify sequence, because any restructuring would risk changing behaviour in a change meant to be cosmetic. All of these names are method-local, so nothing outside these methods should depend on them. A successful build plus the existing task tests should be enough to show that the success, failure, PE011 and timeout paths return the same messages as before.